Several tests build their setup by setting every block of a box with hand-written nested loops, each copied slightly differently. The nether debris test does this too. That setup should be one short, shared step, so tests read as their intent and the copies stop drifting apart.

Right now the nether debris test fills the region from x 0 to 15, y 8 to 119 and z 0 to 15 with netherrack. It does this with three nested loops that call func_180501_a with flag 2, before it runs populateChunk(0, 0) and counts debris. Plot, BlockRulesTest, CreeperTest and HostileMobTest repeat the same pattern, some as nested loops and some as BlockPos.func_177980_a loops. I'm adding a Game.fill(world, from, to, state, flags) helper that iterates func_177980_a between two corners. A box is the natural shape for this, and the debris test already counts over that exact range with func_177980_a.

Corners are inclusive. So the old y < 120 bound becomes 119, and x and z < 16 become 15. The fill covers the same blocks as before.

The flags parameter matters because callers differ. Some pass 2 and others pass 3, and the helper has to keep each caller's choice. The existing assertion on the debris count should still pass unchanged, which confirms the fill matches the old loops.